The tab shown by the pipeline controller should keep following the active pipeline. Right now the index is derived with an inline map over pipelineState. I want the mapping routed through the existing MappedFlowCollector instead, so tab syncing uses the same collector path as the rest of the controller.

Today the init block launches a coroutine that maps pipelineState to activePipelineIndex with map, applies distinctUntilChanged, and writes each value into tabbedContentViewModel.tabIndex. The comment says this collection corresponds to TabSelectionCollector at init$3, but the mapping step is written as an anonymous lambda. The file already has a MappedFlowCollector that forwards mapped values into a downstream collector. I'll build a flow<Int> whose body collects pipelineState into a MappedFlowCollector wrapping the flow's own collector. That makes the mapping a named, reusable collector. I'm keeping distinctUntilChanged and the final write to tabIndex exactly as they are.

The comment needs to list MappedFlowCollector before TabSelectionCollector. I also need the flow builder import. The map import may no longer be used here, so I should check it. I still need to confirm that MappedFlowCollector emits activePipelineIndex, and emits it as an Int. A test should drive pipelineState through several active indices, including repeats. It should then assert that tabIndex tracks each change and that a repeated index causes no extra emissions.